Fragments get their NavController through a project-specific NavigationHelper wrapper. Some import it from `navigation` and some from `v1`. We want every fragment to obtain its controller the standard Jetpack Navigation way, so navigation stops depending on these in-house helpers.

Right now CardSettingsFragment calls NavigationHelper.navController(this) from the `navigation` package to navigate to ViewIds.addCardDestination with the settings bundle. Other fragments use a `v1.NavigationHelper` for the same call. Two wrappers doing one job is the problem. NavHostFragment.findNavController(fragment) already does this in the navigation library. The smallest move is to import NavHostFragment under the alias NavigationHelper and call findNavController instead of navController. That keeps the call sites readable and limits each edit to the import and the method name, so there is no broader rewrite of calling code.

The same swap has to go through every fragment that uses either helper. That covers settings, registration, services booking and home prescriptions, plus probably others. BaseSettingsFragment calls getBoolean on the controller, which NavController may not expose, so that call still needs a look. A test should pin that each action still reaches the same destination with the same arguments, including is_from_settings.